On-seat tests for the IFE data service always install the permission check service before binding, so nothing checks what happens on a seat where that service is missing. In that case an app's metadata request should be refused with a not-authorized error on the authority request id. It must not be served and must not hang. This needs a test, because the refusal is the only thing that keeps an unpermissioned seat from serving metadata. The existing on-seat tests should keep their current setup: permission service installed, stub server and IICore provider in place.

The `@Before` method, `bindOnASeat`, does everything at once. It starts `OnboardHttpsServer` on port 443 with the `stubs/data` stubs and registers `IICoreProvider`. It installs `PermissionCheckService` on the Robolectric application. Then it creates a `DataServiceBinding` for `IfeDataService.METADATA`, asserts that it is bound and keeps its `api`. The permission service is installed before any test body runs, so no test can observe a seat without it.

Installing or not installing has to happen before the binding. Whatever `IfeDataService` consults may be resolved at bind time or at request time, and I shouldn't rely on either. An uninstall step in a single test would depend on that detail. It would also need an uninstall call that probably doesn't exist. A second test class would duplicate the whole server and provider setup. I'd rather split the work. The `@Before`, renamed `startOnASeat` because it no longer binds, keeps only the server start and the provider registration. A private helper then takes a flag, installs the permission service only when asked, and performs the binding and the `bound` assertion as before.

Every existing test must call the helper with `true` as its first line. That covers the metadata refusal and permitted-metadata tests, flight data v2, flight map images and analytics, and it keeps their behaviour unchanged. Any teardown that unbinds `data` probably still works, since every test now binds. I should still check it.

The new test binds without the permission service. It sets an airline id (`AIRLINE-A`) on request 1 before calling `registerMetadata`. That way a refusal can't be put down to a missing airline id, a case the existing airline-B test already covers from another angle. The test then expects `next()` to yield exactly "REQUEST_ID_AUTHORITY DATA_ERROR_NOT_AUTHORIZED". This pins both the request id and the error code, so a silent drop or a success reported through the callback would fail the test.